The button composables create their icon and label lambdas through an opaque helper, wc.b_2.A, instead of the standard Compose runtime entry point for composable lambda instances. The call sites should go through the Compose runtime directly, keeping the same stable keys, so the code is readable and consistent with the rest of the UI.

ButtonComposables' static initializer builds iconLambda and labelLambda with wc.b_2.A(key, block, false). The meaning of that helper is unclear from its name. The same pattern is being moved across the other lambda holders (DrawerLambdas, SheetLambdas, MenuComposables and others) onto ComposableLambdaKt.composableLambdaInstance. So this file should follow, rather than keep a wrapper or add yet another local helper. The runtime function takes (key, tracked, block), so the boolean moves to the middle. I have to keep that reordering exact, since a swapped argument would not even compile or, worse, would silently mean something else.

The keys 2043425072 and -1100487304 must stay exactly as they are. The comment notes that remembered state depends on them. The tracked flag stays false, and x0_2.X and x0_2.Y stay the blocks. I add the ComposableLambdaKt import. A test should check that both fields are non-null ComposableLambda instances and that their keys are unchanged.